When reloading the bound-device details gets no answer at all, for example because the server is down or unreachable, the screen crashes. Instead it should show the generic server error toast and keep the device info already on screen.

In the failure branch of the reload, the code reads the status code from DeviceManager.get().getGetBoundDeviceError().mNetworkResponse. A status of 500 or 404 shows the "device not connected" hint, and any other code goes to the shared handler. When the request gets no response at all, such as a refused connection or a timeout, mNetworkResponse is probably null. Calling getStatusCode() on it then throws a NullPointerException and the activity dies.

The smallest fix is to check mNetworkResponse for null and use 0 as the status code when it is missing. A code of 0 matches neither 500 nor 404, so it falls through to the shared handler. That handler presumably shows the server_error toast, and that is worth confirming. I keep the existing branching unchanged instead of adding a separate path for missing responses.

A test should open the detail screen, stop the server, and tap the title bar's refresh icon. It should then wait for the server_error toast and check that tv_sn still shows the serial number loaded earlier.